Several names in the connection view model, and in the backup request class it calls, say something other than what the code does. The class that starts a PC backup is called as if it were an id. A download callback is named as if it verified completion. The "is complete" hooks really detect a file already present on the phone. A thumbnail task field named like a fingerprint holds a composite key. There are also redundant null assertions and throwaway locals. I want names that match behaviour and the noise removed, with nothing else changing, so the transfer and thumbnail code is easier to follow.

Right now the backup is started with `BackupPcId(activeClient, token, paths, destination)()`. The instance is invoked and hands back the backup id, so the name describes the result, not the action. I'm renaming the class to `StartBackup` and updating this call site. Other uses of the class probably need the same rename, and I still need to check for them.

The phone-download helper has the worst naming. `verifyDownloadComplete` is the lambda that calls `client.download` into the temporary `.part` file and then sets the "Verifica copia completata" message. It downloads; it does not verify anything. `isComplete` and `onComplete` run before any space check or temp file. They test whether the target document already has the same name and the same length as `file.size`, and if so the helper returns null and marks the file as skipped. I'm renaming these to `downloadToPart`, `isAlreadyPresent` and `onAlreadyPresent`. In the progress lambda, the first argument `completed` shadows the outer `completed` flag that the skip callback sets, so I'm calling it `copied`. The parameter order and the lambda bodies stay exactly as they are, so behaviour cannot drift.

On the thumbnail side, the task's `fingerprint` field is not a bare fingerprint. The drop check tests whether it starts with `"${invite.fingerprint}|"`, so it is a composite key that begins with the machine fingerprint. Naming it `identity` makes that prefix test read sensibly and makes clear the value is passed through to `thumbnailLoader.load` as a key. In the pause path that re-queues pending thumbnails, the map entries are destructured as `fileId`. They are really the same keys used in `thumbnailTasks` and `thumbnailQueue`, so `key` is the honest name.

Then the noise. `sessionCredential!!` at the `recoverBackup` call is redundant: the value has just been stored into `sessionToken`, and it is probably already known non-null on that branch. I should confirm the compiler accepts the call without the assertion. `activeInvite.fingerprint ?: return` guards a value that appears non-nullable, so I can drop the elvis, but it is worth confirming the type first. The upload job is held in a local `job` and only then assigned to `transferJob`, so I can assign the `launch` result directly. `refreshAfterTransfer` declares a local `entries` that shadows the property and then writes `this.entries`; assigning the property directly removes the shadowing.

Edge cases. Assigning `transferJob` straight from `launch` has the same timing as before, because in both forms the field is set only when `launch` returns. If the coroutine body runs eagerly up to its first suspension, that is equally true today, so nothing changes there. The `identity` rename touches a data class field, so every constructor call and every read must follow. Those are probably in this file, but I'll search for them. The trailing `|` in the prefix check has to stay, so one machine's fingerprint cannot match another that merely begins the same way.

A test should pin down that behaviour is unchanged. A thumbnail task whose identity carries a different fingerprint prefix is dropped without loading, and one carrying the active invite's prefix is loaded. A phone target that already matches on name and size skips the download, sets `completed`, and creates no part file. A normal download still reports progress through `transferTotal` and `transferred`. Starting a backup still seeds the monitor with the id returned by `StartBackup`.